Search results misbehave on reloads and on failed load-more. Each time the first page loads again, another divider decoration stacks on the list, so dividers get heavier. After a load-more that returns nothing, the page counter stays advanced, so the next pull skips a page. After a reload, the counter also keeps its old value, so load-more continues from a stale page instead of page 2. I want the dividers drawn once, a failed load-more to retry the same page, and a fresh load to restart paging. The challenge screen has the same divider and retry problems and should behave the same way.

Right now `setChallengeData` builds a new `LinearLayoutManager` and a new `ChallengeAdapter` on every call, and it also calls `addItemDecoration` with a fresh `DividerItemDecoration` each time. A RecyclerView keeps its decorations across adapter swaps, so every reload adds one more divider on top of the others. Paging has two gaps. `onLoadMore` increments `page` before the request, and nothing rolls it back when `setLoadMorData` gets a null list. `setChallengeData` never resets `page` either, so after a reload the next pull continues from wherever the counter last was.

For the dividers, I could keep a field holding the decoration, or move the setup into view initialisation. The smallest change that fits the current shape is to add the decoration only when `getItemDecorationCount()` is 0. That works because nothing else in this file adds decorations. I will do the same in ChallengeActivity. For paging, `setChallengeData` sets `page` back to 1, which keeps the "first load-more asks for page 2" rule true after any reload. `setLoadMorData` decrements `page` in the null branch, so the next pull asks for that page again. I also need to update the javadoc and the `onLoadMore` comment, which currently says the page is not rolled back.

Edge cases: I am assuming a null list is the only signal for failure. If the presenter reports errors some other way, the counter still drifts, so I should check how the presenter calls this. An empty but non-null list still moves the page forward, which seems fine. The `page = ++page` form is odd, but it still increments. A test should check that repeated `setChallengeData` calls leave exactly one decoration, and that after a reload the next `onLoadMore` requests page 2. It should also check that a null load-more followed by another pull requests the same page.